The method in PackageManager2 that prepends the room-roll free entry to a package list is named after "roll egg". That is misleading, and its own doc comment has to warn readers about it. It should be named for what it actually does, so callers and maintainers are not confused.

Today `withRollEggFree` copies the source list into a new ArrayList and prepends the room-roll entry only when its free count is above 0. The source list is never changed. Its Javadoc opens by admitting that the name says roll egg but the method handles room roll. The name is the whole problem. Nothing in the behaviour is wrong.

I'll rename it to `withRoomRollFree` and trim the comment so it only describes the behaviour. The method body stays the same. Within this file, the callers are `getGiftPackagesWithLuck` and `getNonGiftPackagesWithLuck`, and both need the new name. The method is public and final, so other classes may call it. I still need to search the project for outside references, because a leftover call would break the build. No behaviour moves, so the existing tests for the merged lists should pass unchanged. Any test that calls the method by its old name needs updating too.